When a user picks a type 1 candidate word in the search suggestions, the search runs with the suggestion's tip id instead of its name. The results are wrong or empty. Selecting a type 1 suggestion should search for the text the user actually chose.

In the click handler, every candidate is recorded in history and tracked by name before routing. Type 0 opens TipGamesActivity and type 2 opens NewGameDetailActivity, both keyed by getTip_id(). Type 1 casts the context to NewSearchActivity and calls searchIfResultTab with getTip_id(), so the query becomes an id string rather than a search term. This is probably a copy from the neighbouring branches, where an id is the right key. The fix is to pass getName() for type 1, which matches what goes into history and analytics. The comment describing the type 1 branch needs the same correction.

I should check that searchIfResultTab takes the name as the search keyword and does not expect an id somewhere further down. If it does, other callers or that method may need adjusting too. A test should select a type 1 bean whose name and tip id differ and assert that searchIfResultTab receives the name. Types 0 and 2 should still route by tip id.